Parameter null checks in this content class go through a project-local `Intrinsics` helper whose method is just `e`, with the name string placed before the value. Elsewhere the same checks are spelled other ways again. We want them all to use the standard Kotlin runtime null-check call, with the usual argument order and clear names. Then the checks read the same everywhere and are easier to follow.

Right now each lambda branch in `TorneRaContent`, for example the `NetworkErrorTorneRa` and `WrongPasswordTorneRa` cases, casts its arguments. It then calls `Intrinsics.e("$this$TorneRa", scope)` and `Intrinsics.e("it", sheet)` on a class imported from `runtime`. The name `e` is unclear, and the order is name first, value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes touched at the same time use yet more spellings: `hf.l_2.e`, `RuntimeChecks.checkParam`, and a `checks.Intrinsics.checkNotNullParameter` that also puts the name first. So the problem is mostly naming and order, and the checks themselves are the same.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, "name")`. I keep the same parameter name strings, `"$this$TorneRa"` and `"it"`, so any failure message should still name the same parameter. The easy trap is leaving the arguments in their old order. The types catch it: a string in the value slot would pass the null check, but the real value cannot go where the `String` name belongs. `ReflectionFactory` stays imported from `runtime`, so I probably cannot drop that package entirely. Other files need the same treatment. A test should pass null for the scope or sheet and check that the error names the right parameter.